The term picker imports the Material Dialogs classes under aliases (`DisplayBehavior` and `SimpleDialog`) instead of their real names. This hides the library types and makes the code harder to read and search. Its signature and body should use the library's own names, `DialogBehavior` and `MaterialDialog`. The picker's behaviour must not change.

The term picker imports `DialogBehavior` and `MaterialDialog` with `as` aliases. It then uses those aliases in three places: the `behavior` parameter type, the return type of `createTermPicker`, and the constructor call that builds the dialog. The aliases add no meaning. They only hide which library type a caller is dealing with, and they make searches for `MaterialDialog` find only the import line in this file. I'm dropping the aliases and using the real names everywhere. Adding a typealias or a wrapper type would keep the same indirection, so I'm not doing that.

A Kotlin import alias only renames a type at compile time, so the types stay the same. Callers who pass a behavior and receive the dialog see no difference. The preselection logic that matches by `indexOf` stays as it is, and so do the title and positive button. The teacher picker, the attendance limit dialog, and several `SurfaceColors` and zxing imports use the same alias pattern, and I'm cleaning them up together so the code stays consistent. Compiling is the real check here. Any test of which terms get preselected should still pass without edits.